In the MyMuc activity test, the step that switches push news on has two problems. It never checks that the setting actually took effect. It also loops over started services assuming one is always there, so a missing settings-change intent ends in a NullPointerException instead of a clear assertion failure. The test should check both the persisted push-news state and that the settings intent was sent, and fail readably when either is wrong.

Right now the test clicks the push-news checkbox in the adapter's child view. It then pulls started services from the shadow application until it finds one whose action is MucService.ACTION_GCM_UP_CHGSETTING. The loop condition calls service.getAction() without a null check. If no matching service was started, getNextStartedService eventually returns null and the test dies with an NPE, which hides the real cause. The click itself is also never confirmed: nothing shows that the MyMuc state really has push news enabled.

I'll assert right after the click that MyMucManagerImpl.getInstance(context).isPushingNews() is true, so the state change is pinned independently of the intent. For the loop I'll use the null-guarded pattern the flight screen tests used: stop when service is null or matches, then assertNotNull(service), so a missing intent becomes an explicit failure. That needs imports for MyMucManagerImpl, assertNotNull and assertTrue. I could have dropped the intent check, as some other tests here drop theirs. But the settings intent is the main observable effect of this toggle, so I keep it and make it fail cleanly. The later edit-mode steps depend on nothing here, so they stay as they are.